The service-level status properties on calling points (delayed, cancelled, and their reasons) no longer match the per-leg API, where cancellation and delay are now checks called as functions. These properties must report the same results as before so the screens that show service status keep working, and the module must build again.

Today isServiceDelayed, delayReason, isServiceCancelled and cancelledReason scan allLegs and read isDelayed and isCancelled as properties on each leg. On the calling point type, UsableOjpSingleCallingPoint.isCancelled() is a function. It returns callingPointCancelOrDelayStatus?.isCancelled, which is now read as a property on the status object, and falls back to false. The delay check is probably shaped the same way, but I still need to confirm isDelayed() exists on the leg type. The fix is to call the functions here. Adding properties back onto the leg would only copy the checks and blur them with the same-named property on the status object.

Behaviour should stay the same. A leg with no status counts as neither delayed nor cancelled. Each reason comes only from the first matching leg, so if that leg's reason is null the result is null, even when a later leg has a reason. Tests should cover no affected legs (false and null), mixed legs, and a first delayed or cancelled leg that has no reason.